Several test classes each build the same GPS fix in the directory's town (40.0, -75.0) by hand, and the detail screen tests also copy the settings-loading routine that the map screen runs. These copies have already started to drift apart. The setup should be defined once and shared by every test, so the device position and loaded settings stay the same across the suite and a future change only has to be made in one place.

Today the setUp of DetailActivitiesTest builds a GPS Location at 40.0, -75.0 stamped with the current time and hands it to the shadow LocationManager. It then loads the app settings only when Session.getInstace().getModuleLevelConfMap() is null: it calls loadConf on a bare Activity from Robolectric.setupActivity and spins with until() until the callback reports success. AppHost, MapSearchActivityTest and ResultListTest each repeat the same location block. ResultListTest's copy also idles the main looper, and the others do not. StubServer is the right home for this. Every one of these tests already calls StubServer.start(), and it already owns waitFor, so a fix-location helper and a load-settings helper there do not add a new dependency.

In this file the setup then shrinks to two calls. The Location, LocationManager and Session imports go. I still need to check whether Activity, Robolectric, Context and until are used anywhere else here before I drop any of them. The shared loader guards on Session's getGeneralConf() rather than the module-level map. That is probably equivalent because loadConf fills both, but I should confirm it so the settings never get skipped or loaded twice. ResultListTest has to keep its own looper idle after the fix, because the helper won't do it. The existing detail tests should keep passing unchanged, and the directions checks should still see the 40.0, -75.0 position.